In the segmented tab control, picking a tab changes only the background tint, so the selected and unselected labels keep the same text colour and can be hard to read against the active tint. Also, after the options are replaced, the previous selection lingers. Selected labels should use the active text colour and others the passive one, and a new set of options should start from the default selection.

Today the selection handler in SegmentedTabView clears the elevation of previousSelectedButton, tints the new button's background with activeButtonColor, and resets the old one to Color.TRANSPARENT, but it never touches the label colour. I'll set the text colour in the same spot: activeButtonTextColor on selectedButton and passiveButtonTextColor on previousSelectedButton. selectedButton apparently isn't typed as a TextView, so I'll use a safe cast there. previousSelectedButton already allows setTextColor, so a null-safe call is enough. That keeps the handler's existing pattern of paired active and passive updates.

setOptions reassigns options but keeps the old selectedIndex, which may be out of range for a shorter list or just wrong for a new one. I'll reset it to DEFAULT_INDEX before the buttons are rebuilt. I still need to check that the initial button rendering applies the text colours too, since the handler only runs when the selection changes. Tests should confirm that both text colours swap on selection and that selectedIndex returns to the default after setOptions.